The banner ad code calls the ads SDK through single-letter names such as a(), d() and AdSize.g. Readers can't tell which callback means failure and which means success, or which size is requested. It should use the SDK's descriptive names, keeping the behaviour the same.

The banner manager adds the view to its container and builds a request through requestBuilder.a(). It sets the size to AdSize.g and attaches a listener that overrides a(int) and d(). The comment says a(int) hides the whole container on failure and d() only stops the shimmer on success, but that meaning comes only from the log text and the comment. I'm renaming these to build(), AdSize.SMART_BANNER, onAdFailedToLoad and onAdLoaded, and updating the comment to match. The bodies stay as they are: the failure path stops the shimmer and logs, and the success path stops the shimmer and hides it. The interstitial and native managers need the same renames so the AdListener overrides agree across files.

A few names stay as they are for now, such as bannerView.a(adRequest) and requestBuilder.a.d. I'm not sure of their meaning yet, so those still need a look. The banner test that triggers a failed load through the listener must now call onAdFailedToLoad(3). It should still check that the shimmer stops and that the container ends up GONE.